The payment presenter base class no longer compiles against the current models and host types. The payment model's payment-type field is now named in lowerCamelCase, but the presenter still reads and writes the old capitalized name in several places. The presenter also needs document-editor behaviour from its host, yet it only sees it as the generic entity host. Please bring the presenter in line with the renamed payment field and give subclasses a host typed as the document editor. Payment-type selection and the account-list and label logic must behave exactly as they do today.

The abstract payment presenter treats the payment-type value of the current payment as the deciding input almost everywhere. The bank-account setter forces the type to AccountPayment once a bank account is present. The account-number list returns only the selected label when there are no accounts, the definition is unknown, or no credit card is chosen, and the payment's type matches the definition. The label logic and the dropdown-item logic both check for a type mismatch and then choose the "none" or "credit card" option according to whether the payment is Cash or CreditCard. All of this code reads and writes a field spelled PaymentTypeDefinitionType.

Across the project, model fields are being brought into lowerCamelCase, and the payment's field is now paymentTypeDefinitionType. So each access in this class breaks. The fix is a plain rename at every read and write. The comparisons keep their operators and operands (!=, == against Cash, CreditCard, AccountPayment, and definition.Type), so behaviour stays as it was. I should not fold the duplicated mismatch checks together while I am here. The label path guards getPayment() against null and the dropdown path does not, so merging them would quietly change null handling. I am keeping this to a rename.

Next is the host. The constructor already casts the edit activity to PaymentTypeView for the view field, and the presenter's subclasses work inside the document editor. The entity controller base exposes getHost() as its generic host type, and those calls are also being renamed, for example to highlightField and validateValue. One choice is to cast at each call site in the subclasses. The cleaner choice is a covariant override of getHost() in this class that returns DocumentEditActivity, with a short comment saying the host is the document editor this presenter was built for. That override needs the import of app.edit.DocumentEditActivity. The cast assumes this presenter is only ever built with a document editor. If any other activity type is passed in, the failure would be a ClassCastException the first time getHost() is called, not at construction. I should check that every concrete subclass is created from DocumentEditActivity subclasses.

The edge cases are the ones the existing null checks already cover. If getPayment() returns null, or its BankAccount is null, the setter returns early. The account list checks both getPayment() and definition for null before comparing types. The dropdown branch calls getPayment() without a null check, and I am leaving that as it is. A payment whose type equals the definition's type never enters the mismatch branches, and the dropdown then drops both extra items.

Other parts of the codebase are moving at the same time: the invoice controller's renamed fields and logging call, the payment-type list fragment's search prefix, and the generated binding accessors. Those belong in their own files. Here I only need to make sure no capitalized access to the field remains, including in concrete subclasses that may reach the field the same way.

Tests should pin the behaviour rather than the names. Setting a bank account on a Cash payment should switch it to AccountPayment. With no accounts and a matching definition type, the list should hold only the selected label. When the definition type differs from the payment's type, Cash should give the none label or item and CreditCard should give the credit-card label or item. When the types match, neither extra dropdown item should appear. A further check should confirm that getHost() returns the document editor instance the presenter was built with.